The splash screen has no way to tell users that a newer app version is out. We need an update prompt with a title, a message and an "Update" action. When the update is mandatory, the prompt must offer only "Update". When it is optional, users should also be able to choose "Later" and carry on. The loading screen also depends on the whole config provider just to signal that it is done, which makes it awkward to reuse and preview. It should take a plain completion callback instead. Anything that refers to this file's generated JVM class must keep working as `SplashComposableKt`.

`AadharLoadingScreen` takes its callbacks as a `ConfigProvider` named `splashCallbacks`. That ties a simple composable to a larger interface, which is heavy for a screen that only needs to report that loading has finished. I am changing the parameter to `() -> Unit`. Every caller then has to pass a lambda instead of the provider, and I still need to find each call site and convert it. The body probably calls one method on the provider. I need to check it and make it invoke the lambda instead. I am also pinning the file facade with `@file:JvmName("SplashComposableKt")`. Any Java or reflective reference to that class name then stays stable whatever the source file is called. I should confirm which callers depend on that name.

For the update prompt, I am adding a stateless composable that renders only the dialog body: a `Card` holding a bold title, a secondary-colour message, and a `Row` of buttons. Keeping it as content, rather than wrapping a full `AlertDialog`, lets the host decide how the dialog is shown and when it is dismissed. It also keeps the body easy to preview. The key rule is `forceUpdate`. When it is true, only the "Update" `Button` appears and `onDismiss` can never be triggered from inside the content. When it is false, a "Later" `TextButton` sits before it and calls `onDismiss`. A forced update still needs the host to block back and outside-tap dismissal, or the rule can be bypassed. That belongs with whoever shows the dialog. The button labels are literal strings for now. They probably should become string resources like the rest of the app's text.

Tests should cover three things. With `forceUpdate` true, only "Update" is present. With it false, both buttons show, and tapping each fires `onConfirm` or `onDismiss` respectively. The loading screen should also invoke its lambda exactly when loading completes.